When two threads load the same cache key from disk at nearly the same moment, the later one overwrites the entry the first one stored, so callers can end up with different copies. Concurrent loads should settle on one cached entry, and every caller should get that entry's data.

On a cache miss, this path builds a File from filePath, reads the list with loadDataFromFile, trims it with trimData, and then calls memCache.put with a fresh CacheEntry. If another thread missed on the same key and finished its own load first, this put replaces that thread's entry. The two callers then hold lists that came from different entries, and the lastAccessTime the other thread set is lost. Nothing stops the race because the miss check and the put are not one step.

The smallest fix is to switch to putIfAbsent, which probably means memCache is a ConcurrentMap. I'll confirm that before relying on it. If some other thread's entry is already there, I keep it: I refresh its lastAccessTime and return a copy of its data, so the caller cannot change the cached list. Only the thread that actually inserts logs and returns its own list. A lock around the whole load would also work, but it would serialize file reads for unrelated keys. A test should run two concurrent loads of one key and check that one entry survives and both callers see equal contents.